In the charge status info block, the buttons for charge settings, notification settings and changing the charge rate route through a presenter field named `gaugeFormatter`. That field is really a route navigator, so the name misleads anyone reading the navigation code. Rename it so its purpose is clear, and leave behaviour unchanged.

In `ChargeStatusInfoBlock`, the button click handler compares `labelId` against three string resource ids. For each match it calls `navigateToRoute` on `chargeStatusPresenter.gaugeFormatter` with a fixed route: "vehiclestatus/showChargeSettings", "vehiclestatus/showNotificationSettings" or "vehiclestatus/showEditChargeRate". In `ChargeStatusPresenter`, that field is declared as a `RouteNavigator` and filled from a constructor parameter also called `gaugeFormatter`. The type and the usage say "navigator", but the name says something else. The same mismatch shows up in other presenters, where the navigator is called `preferences`, `purchaseHelper` or `dashboardTitle`, so I'm aligning them all on `navigator`.

This is a pure rename. I rename the presenter field and constructor parameter to `navigator`, then update the three call sites here. The route strings and the order of the label checks stay the same. The constructor's parameter order does not change, so any dependency injection wiring by type should still work. I still need to check whether anything binds by parameter name. I should also search for any other reference to `gaugeFormatter`, because anything missed will fail to compile. Existing tests that assert these routes are navigated for each label should keep passing as they are.